Two problems show up in the IP setup flow. First, after the setup screen reached from the house list has been paused and resumed, the search action in the options menu stops working, so tapping it no longer starts a device search. Second, after applying a setup, the app schedules a delayed search about four seconds later. If the user leaves the list before that happens (for example by pressing back), the delayed search fires against a screen that is already gone and the app crashes. Both need fixing so the search menu survives pause and resume, and leaving early is harmless.

In `IpSetupFragment2`, `onPause` calls `setHasOptionsMenu(false)`, and the comment claims `onViewCreated` turns the menu back on. A pause followed by a resume does not recreate the view, though, so `onViewCreated` never runs again and the menu stays disabled. That is why the search item stops responding. The fix is to re-enable the menu in `onResume` and correct the comment to match. I am choosing `onResume` over dropping the disable in `onPause` because the existing comment shows the menu is meant to be hidden while paused.

The crash comes from the delayed search. A `Timer` named "DelayedSearch" schedules a `TimerTask` after 4000 ms, and that task calls `requireActivity().runOnUiThread`. If the fragment has been detached by then, `requireActivity()` throws on the timer thread, and the exception becomes an uncaught crash. Switching to `activity?.runOnUiThread` quietly skips the search once there is no activity. I will also cancel the timer inside the task so its non-daemon thread does not linger after the one-shot run. The same one-shot timer pattern appears in `IpSetupActivity`'s delayed `SearchRunnable` and in `DonaBroadcaster`'s stop timer, so those timers should cancel themselves after firing too. Cancelling from inside `run` is allowed and simply ends the timer thread.

I want two tests. The first builds `ListHousesActivity` with `showNoHomeFragment`, opens setup, pauses and resumes the activity, clicks `action_search`, and expects the "Searching for devices…" toast. The second configures a wifi gateway, applies a setup, presses back so `setupButton` is visible again, waits past the 4-second delay, and asserts that no uncaught exception reached a temporarily installed default handler. The test restores the original handler afterwards.